Hotspots on the hotspot card show up in the wrong places whenever the image's aspect ratio differs from the card's. The image is drawn centre-cropped, so it fills the view and its overflow is cut off, but the hotspot positions are worked out as if the whole image were fitted inside the view with empty bands around it. For example, a 1000x500 image in an 800x600 view puts a point at (100,100) at (80,180) when it should be at (-80,120). Hotspots need to sit on the same spot in the picture that the user sees, for both portrait and landscape images.

Right now `scaleHotspots` picks widthScale and heightScale from whether the image is taller than it is wide. It then builds cOnWidth and cOnHeight using exact double equality checks and chooses a scale from those. The result is fit-centre: in the worked case the scale is 0.8 with a 100px vertical offset. But ImageLoaderUtils.loadImageWithCallback draws the bitmap centre-cropped, so the visible image is scaled up and clipped instead. That mismatch is the bug. The equality checks make it worse. When they fail because of rounding, the code falls back to the raw view height and width, with the width and height swapped across the two variables, and produces a scale that matches neither mode.

I'll do what centre-crop does. Take the larger of cwidth/width and cheight/height, and decide which one wins by cross-multiplying. If height*cwidth < width*cheight, the height ratio is larger. Otherwise the width ratio is. Cross-multiplying avoids another division. Both widthScale and heightScale get that single value. x and y become the centring offsets, which go negative along the cropped axis: in the worked case scale is 1.2, x is -200 and y is 0. The whole cOnWidth/cOnHeight block and its two log lines go away. The existing widthScale and heightScale logs stay. aspectRatio is probably no longer used by this branch, so I need to check whether anything else still reads it. I'll also update the KDoc's worked example to match the new result.

Edge cases: when the aspect ratios are equal, the else branch gives cwidth/width, which equals cheight/height, so there is no crop and both offsets are zero. Zero or unset sizes still give infinite or NaN results, as the doc warns, so the precondition stays. Tests should pin down the 1000x500-in-800x600 case mapping (100,100) to (-80,120), a portrait image that crops vertically, and a matching-aspect image with zero offsets.